Searching by name does not work. Whatever I type in the search-by-name window, pressing Search always shows the details of Paper. The name I picked is never used. I want Search to look up the item the window is suggesting: the first name in the suggestion list under the name box. It should fill in that item's id, rates, and Shop and godown stock, just as searching by id does. When the typed name matches no item, the window should show the same "Not Purchased / Not Available" values an unknown id shows. It must not show some other item's figures.

Right now the Search handler in `searchName` reads the whole content of the suggestion area `txt` into `name`, then ignores it. The id lookup runs a fixed query, `SELECT IId FROM Item WHERE IName='Paper'`, so every search ends up on Paper. The name is only printed to the console. Even if the query did use it, the value would be wrong: the suggestion area holds a newline-separated list (the typed "pe" gives "Pen\n"), so the whole text is never an exact item name.

The user chooses through that list, and the name field holds only a partial string such as "pe". So the sensible target is the first line of `txt`, and splitting on "\n" and taking element 0 gives it. Using `txtName` directly would not match an exact `IName=` lookup, and moving to a LIKE query would change what the list already promises. I'll bind the name to a `PreparedStatement` parameter instead of splicing it into the SQL string. That way an item name containing a quote character can't break the query, and it keeps the statement readable.

For the no-match case, an empty suggestion area splits to an empty first element, so the lookup finds no row. The existing comment says `id` then stays 0 and every later lookup runs with IId=0. I want the test to pin what the user actually sees in that case: `txtId` is empty and the rate and stock fields show the same placeholders as an unknown id. Whether the id field stays blank by design or just isn't written needs a look when I touch the handler. The test states the expected outcome either way.

The existing search tests need reshaping. `shown` currently joins `txtName` with the rate and stock fields. That doesn't suit the name form, where the name is an input, not a result. I'll drop `txtName` from `shown` and assert it separately in the id-search test ("Pen"). Then one placeholder string, `NOTHING`, serves both the unknown-id test and the unmatched-name test. That string now starts with a single space, because the old leading space was the separator `shown` forced before `txtPRate`.

Driving the name form needs care. The suggestions are probably filled by a key listener on `txtName`, and setting text alone won't trigger it. So the test helper sets the text on the EDT and calls `keyReleased` on each registered listener with the last typed character. I'll add two tests. The first types "pe", checks the list reads "Pen\n", clicks Search, and expects `txtId` "2" with "20 25 7 10  Not Available   Not Available  4". The second types "Ink", which matches no item, and expects a blank id and `NOTHING`. Together these check that the typed name, not a fixed one, drives the lookup.